When the database query for a location set's background frequencies fails in the motif distribution menu, the error is only printed to the console. The analysis then continues quietly with equal 0.25 base frequencies. Users should be told the load failed, and the run should not go ahead with a made-up background.

Right now, when `DatabaseFetcher.getInstance().locationSet_GET_BG_FREQ(selectedLocationSet)` throws a SQLException, the catch block only calls `printStackTrace`. `bg` stays null, and the code below replaces it with the uniform 0.25 array. The comment even documents this as the intended fallback. The user gets a distribution computed against the wrong background and no sign that anything went wrong. The uniform default makes sense when no background exists. It does not make sense when the query simply failed.

I will keep the stack trace. I will also show an error `JOptionPane` with `MotifDistributionMenu.this` as parent, including `e.getMessage()`, then call `buttonsEnabled(true, true, false)` and return early so nothing runs. The button state to restore should probably match what other error paths in this method use, so I still need to check that. The null-`bg` fallback stays for the case where the preferred settings path yields no frequencies, and I will narrow the comment to say that. A test should force the fetch to throw and assert two things: the analysis does not proceed, and the uniform frequencies are never used.